The plugin list screen still uses the old string helper to set the back button's text. The codebase is moving its shared helpers to one common utility class. This screen should use the consolidated helper, so it stays consistent with the other activities and keeps compiling once the old helper goes away.

Right now SelectedPluginActivity imports StringUtils and calls StringUtils.getString with R.string.title_bar_back to label the left title-bar button. It also gives that button the "pre" drawable and a padding of 10. Other activities such as HostBlockedList and CloudAccountManageActivity are switching their StringUtils.getString calls to CommonUtils.getStringSafe. If this screen keeps the old helper, it stays tied to a class that is probably being retired.

The fix is to swap the import and the one call for CommonUtils.getStringSafe. The drawable and padding setup stays as it is. I am not keeping a local wrapper or calling getResources().getString directly, because the other screens all go through the shared helper. I still need to check that getStringSafe returns the same text for a valid resource id. A quick check should confirm the back button still reads the title_bar_back string.